Several weibo classes use throwaway names like `s`, `s1`, `arg0`, `view2` and `string3`, which hide what each value holds. In `MicroblogComposePresenter`, the publish-type hint builder has such a name. Rename these to say what they mean so the code is easier to maintain, with no change in behaviour.

In `MicroblogComposePresenter`'s publish-type hint code, the `publishType == 4` branch fills the `{color}` placeholder in `string` with the `weibo_compose_permit_forbid` color. It stores the result in a local called `string3`, then appends the `weibo_compose_forbit_hint` text followed by that local. The comment there says this string is the colored user names placed after the forbid hint. `string3` says nothing of the kind and reads like a leftover counter. I'll call it `coloredNames` so it matches the comment.

This is a pure local rename in one branch, so the `replace` call, the resource lookups and the order of appended text stay exactly as they are. The same cleanup runs across other classes: `onPostExecute` parameters, `label` in the like and tread tasks, listener arguments, and `popupView`. Those are also only renamed. No test needs new assertions beyond the type-4 hint still producing the same string as before.